When a date string is parsed with no pattern given, the default pattern uses the 12-hour field, so afternoon times like "2020-05-01 15:30:00" fail to parse or give wrong hours. The default should read 24-hour times, and its doc comment should say so.

When `pattern` is empty, the parse method in DateUtil falls back to "yyyy-MM-dd hh:mm:ss" and builds a SimpleDateFormat from it. In SimpleDateFormat, `hh` is the 1–12 hour-in-am/pm field, and the pattern has no `a` marker. A value like 15 is then either rejected or quietly reinterpreted, depending on leniency, and there is no way to tell morning from afternoon. `HH` is the 0–23 field, and that is what a default shaped like "yyyy-MM-dd ... :mm:ss" almost surely intends. The javadoc repeats the same wrong pattern, so I am fixing both.

Adding an `a` marker to keep 12-hour parsing would not work, because input strings in this format have no AM/PM text. Callers that pass their own pattern are unaffected. A test should parse "2020-05-01 15:30:00" and "2020-05-01 00:05:00" with an empty pattern and check that the hours come back as 15 and 0. It would also be worth checking whether any formatting helpers elsewhere in the class use `hh` for the same default.